The beauty contest report screen reads poorly in a few places, and that gets in the way of working on it. The presenter field is still called resultModule, and the list passed to addPresenters is called workers. In onBabyPredicted the parameter is named resultBean, which shadows the activity's own result field. The face-loading and winner code also has casts on view lookups that add nothing and throwaway bitmap locals. The code should be cleaned up so names match their roles and nothing shadows a field, with no change in what the screen does.

In this activity the presenter is kept in a field named resultModule. It is created in addPresenters, which gets a list named workers, and that list is handed to super.addPresenters. loadFaceImages looks up the two RoundImageView instances with explicit casts. When exactly two image paths exist, it decodes each into a local Bitmap and sets them on the views; after that check it either binds scores (if resultBean is present) or, if the image list is non-null, shows loading and calls detectFaces on the presenter.

None of this is a functional bug; it makes the code harder to read. A field called resultModule that holds a BeautyContestPresenter makes callers look like they are talking to a different kind of object. The workers name does not match the method or its List<Module> type. The shadowing parameter is a trap: if anyone later fills in onBabyPredicted and writes resultBean, they get the parameter, not the field. I'll rename the field to presenter, the list to modules, and the parameter to predictResultBean. Then resultBean always means the activity's result.

The casts on findViewById can go, provided the project's compile SDK uses the generic findViewById signature. I expect it does, but the build needs to confirm that. The bitmap locals are used once each, so I'll inline the decodeFile calls into setImageBitmap. Decode order stays the same: the user image at index 0, then the rival at index 1. A failed decode still passes null, just as before. The null check on scanInfo, the size() == 2 condition, and the tie rule in showWinner (faceYou >= faceRival means the user wins) all stay as they are.

The renamed field is private, so its only users are in this file: addPresenters and the detectFaces call. A search for resultModule should confirm none are left. Renaming an override's parameter does not affect callers. No test has to change in behaviour. A check that the report still loads both faces, calls detectFaces when resultBean is missing, and picks the winner correctly on a tie would confirm the cleanup is neutral.